The ComposeUtil helper class has grown several names for the same operation. Four of them (attach, applyDeferred, applyNodeUpdate, reset) all forward to NodeUpdates.reconcile. Three (stringResource, getString, resolveString) all read a string resource. Callers such as SearchContent pick among them more or less at random, so a reader can't tell that reset and resolveString do nothing special. I want one name per operation across the codebase, with callers in SearchContent and elsewhere updated to match, so the composer helpers read consistently and the duplicate aliases can go.

Today ComposeUtil exposes reset, attach, applyDeferred and applyNodeUpdate, and each is a one-line forward to NodeUpdates.reconcile. It also has stringResource, getString and resolveString, and each returns StringReads.read with the same arguments. SearchContent uses reset(setUpdate, composer) at both layout-node sites, after setting the composite key hash and before setting the modifier. It uses resolveString for the titles and texts of the first and second confirm dialogs. These calls behave exactly like reconcile and stringResource. The only problem is the naming: the helper class advertises distinct operations that don't exist.

I'm collapsing the aliases to one name per operation rather than keeping them all and marking some preferred. Keeping them invites the same drift again. For the name I'm taking reconcile, because it matches the underlying NodeUpdates.reconcile. I'm taking stringResource because it is the name Compose users already know. The duplicate setNodeValue goes for the same reason, and set stays. In SearchContent that means reset becomes reconcile at both node-building sites, and the four resolveString calls become stringResource. Argument order and the trailing changed value of 0 stay as they are. The casts to StringResource also stay, and the IdAction remembered-value logic around the dialogs is untouched.

Because the aliases are removed rather than deprecated, every other caller has to move in the same step or the build breaks. That includes places going through ComposeCommon, such as AppHelpers2 with setNodeValue and applyNodeAction, and ComposeUiUtilsKt, whose string reads go through ComposeCommon.D. Those need to point at ComposeUtil.set, reconcile and stringResource. A project-wide search for each removed name is required, and the compiler will catch anything I miss. I also want to check whether ComposeCommon itself still has callers of methods I haven't moved before deciding its fate.

The behaviour shouldn't change at all, since every removed alias had the same body as the survivor. A useful test composes the search content with a section that has both ids. It then checks that both dialogs show the localized title and text, and that the layout nodes still get their modifier and key hash. That pins down that the renames didn't swap a resource or drop the update step between the key-hash set and the modifier set.